The class in the splash package that provides our server base URLs (V2, V4, withdraw, web page) has a meaningless name, gophqse8. Callers across the app read as noise, which makes it hard to tell where endpoints come from. It should get a descriptive name that says it holds API URLs, and every caller should use it. Request behaviour must not change.

In this activity, the verify-code fetch and the verification call both go through olxa9.post2 with a base URL from gophqse8.getBaseUrlV2(), posting to "Vipc/GetVerifyCode" and "Vipc/Verify". Other callers use getBaseUrlV4, getWithdrawBaseUrl and getWebPageBaseUrl from the same class. The name gives no hint of its purpose, so I am renaming the class to ApiUrls in com.alipay.sdk.m.splash and keeping the method names. A pure rename changes no URL resolution.

I could leave the old class in place as a thin wrapper that delegates to the new one. That would keep two names alive, so I would rather update every import and call site in one pass. That includes this activity, the wallet, reward, lucky-draw and task activities, the wmleslgnua8 helper, CharacterEnterView and TurntableTipDialog, plus any other files that still reference the old name. A project-wide search for gophqse8 should come back empty afterward. Any keep rules or reflection that name the class probably need a look too. No behaviour test is really needed. A successful compile plus one check that each get method still returns the same string as before is enough to pin it down.